The activities that talk to the mobile server API each implement the shared request callback under different method names, and they cast replies and parse JSON through helper types whose names say nothing about what they do. The order detail screen is one of these: its callbacks, its JSON handling and the names it uses to reach the request sender and an application field no longer match the rest of the app. Please bring this screen in line with the common callback names and standard library types used elsewhere. It must still build against the shared interface, and order detail and package loading must behave exactly as before.

Right now the order detail activity implements ApiCallback with three methods: onCountdownTick(int), onCountdownUpdate(int, int) and onResponse(int, Response, Object). The order detail request goes out with identifier 40 and the package request with identifier 32, both through getApp().requestClient. Request parameters are serialized with JsonUtils. In onResponse, the reply object is cast to j0_2 and decrypted with SessionCrypto.decryptResponse, and the result is parsed into OwlOrderDetailData or OwlDeliveryPackageData with JsonUtils. initData also pulls appComponent from the Application object.

The other activities behind the same callback are moving to one set of names: onApiResponse, onApiError and onApiTimeout. They parse JSON with Gson, cast replies to okhttp3's ResponseBody, and send through getApp().apiRequester. Once the interface uses those names, this activity stops compiling and reads differently from its siblings. So I am renaming here to match, not adding bridging methods or keeping the old helper types around beside the new ones. A bridge would keep two vocabularies alive for one callback, and the whole point is to have just one.

I have to map the two int-only callbacks by signature. The single-argument onCountdownTick becomes onApiTimeout, and the two-argument onCountdownUpdate becomes onApiError. That matches the order list activity, where the one-argument and two-argument methods land the same way. Both bodies are empty here, so the mapping changes no behaviour, but getting it backwards would simply fail to compile against the interface. The field initData reads from Application is now named imageLoader. I still need to check that its type fits the appComponent variable it is assigned to. The code around that assignment stays as it is.

For edge cases, the detail branch checks StringUtils.isEmpty before parsing, but the package branch only checks data != null. That means an empty decrypted string reaches fromJson there. Gson probably returns null for empty input, and the existing null check on owlDeliveryPackageData then covers it, but I want to confirm this rather than assume JsonUtils and Gson treat empty input the same way. The parameter map holds only orderId. Gson should produce the same single-key body, unless orderId's type serializes differently, which is worth a quick check. Identifiers 40 and 32 stay the same, and so does the routing between them.

Beyond the method signatures, some comments name onResponse: the Javadoc on the view-binding method and the notes on both request methods explaining the identifier routing. They should say onApiResponse so they stay accurate. The jsonUtils local in each branch becomes a Gson instance under the same name, which keeps the change small. The cast to ResponseBody is only correct if the requester really passes a ResponseBody as the object argument. That belongs to the requester and decryptResponse, and I need to look at both before relying on it.

A test should pin down a few things. The activity must compile against the renamed ApiCallback. Calling onApiResponse with identifier 40 and an encrypted ResponseBody holding a valid detail payload should fill the detail views and trigger the package request. An empty result for identifier 40 should still show the "订单获取失败!" toast. Identifier 32 should parse package data, and its empty or unparsable input should not throw. The serialized request body for both calls should contain exactly the orderId key.